The HTTP request timeout is hard-coded as 180000 ms in many request calls across the app's fragments and activities. Changing it means finding and editing every call. We want one app-wide timeout value that all these requests use, so it can be tuned in a single place.

In this fragment, the material upload to the "material/" endpoint and the task publish call both pass the literal 180000 to mRequestHelper.getJSONObject4PostWithJsonParam. The publish call hits either a quick-publish-auto URL or another URL, depending on a branch. The same literal appears in sibling screens: the HTML and notice creation fragments, LiveFragment, MPSHistoryFragment, the video and member detail pagers, and others. It is used in GET, PUT, DELETE and string-GET calls alike. I'm moving the value to a shared constant, AppConfig.HTTP_TIMEOUT, because AppConfig already holds the host and domain settings every call site imports. A per-class constant would leave the duplication in place.

I'll define HTTP_TIMEOUT in AppConfig, probably still at 180000 so nothing changes in behaviour. Then I'll sweep every remaining literal, including files not touched yet. The nearby comments that say "three minutes" will go stale if the value is ever changed, so they need a look. A check should confirm the constant's value and that the helper receives it.